Some local variable and parameter names in the Pangle callback adapter don't say what they hold. `valueOf` in `get()` sounds like a method, `containsKey` names an equality check as if it were a map lookup, and the reward-failure callback takes a bare `i`. Rename these so the code reads accurately, with no change in behaviour.

In `get()`, a local named `valueOf` holds the result for each `kind` except 19. For 7 it is the package name from the context, which is set to null after `p2.t` is called if the check fires. For the default branch it is a `ContextHolder`. Case 19 returns a `ServiceHandle` directly. The name suggests a conversion function, not a result slot, so I'll call it `value`. `putValue` has a parameter also named `value`, but it's a separate function, so there is no shadowing. In the initializer loop, `containsKey` holds `item.modelClass == key`. That is an equality test, not a map lookup, so `matches` describes it better. In `onUserEarnedRewardFail`, `i` is passed to `w_2.w` as the error code in front of the "Failed to reward user: " message, so `code` fits.

These are purely local renames, so nothing outside the function bodies and parameter lists should need to change. Kotlin override parameter names are not part of the override contract, but a rename could trigger a mismatched-name warning against the supertype, and named-argument callers would break. That still needs a look. Behaviour stays identical. Existing tests should still pass, and any new test would at most pin the `get()` results per `kind` and the logged reward-failure message.